Tests that need a particular widget inside a dialog, such as the agreement text with its highlighted span or the download-path input, each hand-write their own recursive walk of the view tree. The helper file should offer one shared way to get every visible view, so those ad hoc walks can go.

Right now the helper `texts(view)` walks the tree, stops at anything not VISIBLE, and collects only TextView text as strings. That is too narrow for other needs. LaunchTest keeps its own `findSpanned` recursion, which uses runCatching and error() to find the Spanned agreement text. DownloadTest has a local `input` function to find the EditText. I'll add `shown(view)`, which returns every visible view in view order: a ViewGroup first, then its children, and a hidden subtree contributes nothing. `texts` then becomes a filter over it, so its output stays the same.

Callers use `filterIsInstance` plus `single`. That is stricter than the old first-match searches: it fails if there are two EditTexts, or two texts containing '【'. Unlike the old walks, it also skips hidden views. The LaunchTest call still has to cast to Spanned. Dropping the ViewGroup import from DownloadTest follows, and the existing assertions exercise the whole thing.